In the curve item detail screen, the two tooltip methods that show the selected books and the selected members use local variables named `x` and `y` for the tip's padding. `y` is also passed as the vertical offset of the drop-down popup. Those names read like coordinates, so it is easy to mistake what each value controls, and tweaking one risks breaking the other. The variables should be renamed so their purpose is obvious. There must be no change to how the tips look or where they appear.

Both showBooksTip and showMembersTip, the two methods that build the tip, compute three dp-based values. `y` is 4dp, `x` is 16dp and `radius` is 4dp. They then create a TextView tip with `setPadding(x, y, x, y)`, so `x` is really the horizontal padding and `y` the vertical padding. There is also a separate `xOff` that holds the actual horizontal shift of the arrow, and in the members tip of the popup too. Next to `xOff`, a bare `x` looks like a sibling coordinate, and that is the confusion I want to remove. I'll rename them `hPadding` and `vPadding` to match how `setPadding` uses them.

The subtle point is that `y` is also the vertical offset in `showAsDropDown`. In the books tip the call is `showAsDropDown(textDesc, -text.getWidth(), y)`. In the members tip it is `showAsDropDown(textDesc, xOff, y)`. I could add a separate offset variable for the gap below the anchor. But the user asked for a rename only, and both values are 4dp today. Using `vPadding` for the offset keeps every computed value identical and ties the gap to the tip's vertical padding, which is probably the intent. A second variable set to the same number adds nothing until someone wants them to differ.

Nothing else moves. `radius`, `xOff`, the text colour and size, the ArrowBackgroundDrawable arguments, `setFocusable` and the tip text all stay as they are. The rename is local to each method, so nothing outside them can depend on it. I do need to catch every use in both methods, because a missed `y` in a `showAsDropDown` call would not compile, so the compiler will flag any gap.

There is no logic to test here, since the padding and offset values are the same before and after. If anything pins this down, it would be a UI check that each tip still opens below its description label with 16dp horizontal and 4dp vertical padding. The popup's y offset should still be 4dp, and the arrow position should be unchanged.